Product images in the order product list load through Glide calls with cryptic, single-letter names: an `e` transformation and a `.c()` step. Nobody can tell what these do. The adapter should say plainly what it does: scale each image with a center crop and fade it in. The same cleanup is needed in the other image-loading adapters so they stay consistent.

In `OrderProductAdapter`, each bound product loads its image with `Glide.with(context).load(product.getProductImg())`, then applies `new e(context)` as a transformation, calls `.c()`, and puts the result into `holder.image`. The import is `com.bumptech.glide.load.resource.bitmap.e`. Neither name says what it does. It is unclear why they look like this, but judging from the sibling adapters, `e` plays the center-crop role and `.c()` is the cross-fade step. I will change the call to use Glide's readable names, `CenterCrop` and `crossFade()`, and fix the import to match. This keeps the crop-then-fade behaviour and the target view as they are.

I am not adding a shared helper for image loading. Each adapter keeps its own Glide chain, and the same rename goes into `OrderGoodsAdapter2`, `GoodsAdapter`, `OrderGoodsAdapter`, `InfoArticleAdapter`, `ReserTypeAdapter` and `UserInfoActivity`. Whatever check is used should confirm that these files compile against the Glide version in use. A quick visual check should show product thumbnails still center-cropped and fading in.